The class that receives a loaded native ad and puts it into the template view is named NativeAdLoader. That name suggests it loads ads, when it actually handles the loaded result. The class should get a name that says it is the "ad loaded" callback. It should sit beside ExpressAdFailListener, so the ad wiring in MainActivity reads clearly.

MainActivity builds a loader through z82 and k92. Inside a try that catches RemoteException, it wraps a listener in v3 and passes it to loaderBuilder.a. That listener implements j.a_2, stores the activity, and its callback calls templateView.setNativeAd(nativeAd). So it reacts to a finished load and does not load anything. The name NativeAdLoader is misleading, and it does not match ExpressAdFailListener, which the activity already imports for the failure side. Renaming it ExpressAdLoadedListener pairs the success and failure handlers under one naming scheme.

This is a pure rename. Behaviour stays the same: the class keeps its j.a_2 interface, its activity field, its constructor signature and its body. In MainActivity only the import and the constructor call inside v3 need updating. The try/catch around loaderBuilder.a stays. I still need to search the project for other references to the old name, such as other imports or ProGuard keep rules. A build plus a check that the native ad still appears in the template view would confirm nothing broke.